The OCR tool does not work. Taking a photo once camera permission is granted, and editing the recognised text, are both switched off. The reason is that the dispatch code still refers to an older capture view model and an unclear launcher type, and the camera view model's factory entry is also commented out. Users should be able to take or pick a photo, have its text recognised, and edit the result. Bring these paths back against the current camera view model.

In LambdaDispatcher, kind 6 is commented out and marked as waiting for the OCR issue. When it ran, it cast the payload to CaptureViewModel, stored the new URI in imageUri and called `a` on a `c.k_2`. CaptureAction and initializer 25 already use CameraViewModel. CaptureAction stores the URI in unverifiedUri before launching, so the capture result handler knows which file the photo went to. Kind 6 has to match that. I'll cast the payload to CameraViewModel, write to unverifiedUri, and call launch on ManagedActivityResultLauncher. CaptureAction moves to that launcher type as well, which means the screen's `rememberLauncherForActivityResult` result can be passed to both.

The guards stay as they are. Nothing happens unless the Boolean argument is true. If createImageUri returns null, unverifiedUri keeps its old value and the launcher is never called. I'll also move the Uri import out of the commented block and drop the old capture import. A few other places need the same treatment. Case 8 in FunctionBridge should write textState through `this.receiver`. Initializer 25 should read the app from CreationExtras. ComposableContent kind 0 should be restored. A test should check two things. First, that a true argument with a non-null URI sets unverifiedUri and launches the camera with exactly that URI. Second, that a false argument, or a null URI, leaves unverifiedUri unchanged and never touches the launcher.